The tip result handler and the other find-circle adapter helpers refer to the feed type as `FindCircleInfo$CircleFeed`. That is not a usable Java source reference to the nested feed class. These files need to reference it the normal way so the adapter package builds cleanly.

Today `TipResultHandler` imports `com.jaldatec.xiucai.bean.FindCircleInfo$CircleFeed` and declares the local feed as that type. It does this when a tip result of "0" arrives and it adds the tip fee to the current feed's `tipfee`. Why the name has this dollar form is unclear. Nothing in the source declares a top-level class by that name. `CircleFeed` is probably a nested class of `FindCircleInfo`, so the reference should be `FindCircleInfo.CircleFeed` with `FindCircleInfo` imported.

The same form appears in every sibling listener: `TopicClickSpan`, `VideoClickListener`, `FeedDetailClickListener`, both share listeners, both long-click listeners, `FeedItemClickListener` with its cast, and `ShowCircleMenuListener`. All of them need the same fix in their imports, and in their fields and constructors or, for `FeedItemClickListener`, its local declaration and cast. The adapter itself, which holds `feeds`, still needs a look. The tip logic stays as it is. The real test is that the package compiles and that a successful tip still adds to `tipfee` at `currentPosition`.